The view-more button binding, along with several other bindings and the feedback box, refers to view IDs through `R.ViewIds`, which is not the standard place Android puts generated IDs. These references should resolve through the usual `R.id` class so the view IDs are found and the bindings work.

Right now the static initializer of `ViewButtonViewMoreBindingImpl` fills `sViewsWithIds` with `fpt.vnexpress.core.R.ViewIds.view_title_container`, `text_button` and `line_bottom`, mapped to slots 1, 2 and 3. Android's resource processing puts view IDs in the nested `R.id` class. Whatever `ViewIds` is, it probably fails to compile or doesn't match the generated IDs. That means the lookup by ID can't find the title container, the button text and the bottom line. The fix is to point each entry at `R.id` under the same package and keep the names and slot numbers exactly as they are. The slot order has to stay stable, because the rest of the binding depends on those indices.

This same pattern appears in other bindings, such as the title box, podcast items, the evisual list item and the play-continue box, and also in `FeedbackBox`'s `findViewById` calls. I'll fix them all together and search the project for any leftover `ViewIds` references. A reasonable test is to inflate the layout through the binding and check that each field with an ID is non-null.